Several test classes start their Javadoc with opaque labels such as "J5:", "J6:", "J7:" or "J29:" before describing what the test checks. A reader has no way to tell what these tags refer to, and they add nothing to the description. Please drop the leading tag from these test comments so each one opens directly with its plain-language summary, capitalised as a normal sentence. Test behaviour, names and assertions must stay exactly as they are. This is purely a readability cleanup, so the tests explain themselves without an outside key.

In this goods-detail activity test class, each test method has a one-line Javadoc summarising the scenario. Examples are the goods and distributor price display with back closing the image popup, a spec pick reloading the combination, add to cart being gated, the voucher dialog, area picking in GDAdressOneActivity, and distributor sharing. Each of these summaries currently begins with a tag like "J5:", "J6:", "J7:" or "J8:". Several tests share a tag: two carry "J6:" and two carry "J7:". That suggests the tags once grouped tests under some external numbering. Nothing in the test code explains that numbering, so for a reader the tags are noise.

The fix is to delete the leading tag and its colon, then capitalise the first word of what remains. For example, "a spec pick reloads…" becomes "A spec pick reloads…" and "the store's vouchers…" becomes "The store's vouchers…". I could replace the tags with a fuller cross-reference, but that would still point at something the tests don't define. The descriptions already say what each test checks, so removal is the cleaner choice. I only touch the opening tag of each comment and leave the rest of the sentence wording alone.

The same pattern shows up in other test classes. The adapter rows test has tags "J29:" through "J34:" on its section-routing, store-delete, checkout-row, order-line, delivery-timeline and goods-row tests. I apply the same treatment there and in any further test files that use these prefixes, so the convention disappears consistently rather than lingering in some classes. A project-wide search for Javadoc openings matching a "J" plus digits plus colon pattern should find the remaining ones.

Since only comments change, there is nothing new to test. The method names, annotations and assertions stay identical, so the existing suite should compile and pass exactly as before. The main check is a careful read that every edited comment still starts with a capital letter. Each comment should also still read as a complete sentence with its punctuation unchanged.